The navigation drawer's profile header item implements the recycler item contract through single-letter names. It overrides n, d and j, and it types adapters as b and h. None of this says what the methods do. Other recycler items in the app are moving to the flexible-adapter library's readable API: bindViewHolder, getLayoutRes, createViewHolder, FlexibleAdapter and IFlexible. This header should follow the same API, so the overrides still match the base class and the drawer header keeps rendering and binding as it does now.

Today NavigationItemProfileHeader extends BaseRecyclerItem and overrides three short-named methods. n binds the holder, loading the session user's image with ic_default_user as the fallback. d returns R.layout.layout_drawer_header. j builds a NavigationItemProfileHeaderVH from the view and a b<h> adapter. The holder's constructor takes a raw b. Nearby items like FlexibleProgressItem and StoreOffersItem already override getLayoutRes, createViewHolder and bindViewHolder with FlexibleAdapter<IFlexible>. BaseRecyclerItem and BaseViewHolder probably expect those signatures now, so this class has to match them or it stops compiling.

I'm only renaming and retyping. I won't touch any behaviour. The bind body, the layout id, the equals that compares identity, and the elevation check in the holder constructor all stay as they are. The two imports change from b and h to FlexibleAdapter and IFlexible. The holder constructor keeps a raw FlexibleAdapter, just as FlexibleProgressItem's ProgressVH does, and still passes it to the BaseViewHolder super constructor. I could have left a shim that forwards from the old names. That would keep two parallel APIs alive, and @Override would then fail on whichever names the base class no longer declares. Renaming in place is cleaner.

Anything else that still calls n, d or j on this item needs a look, and so does any adapter code still typed as b<h>. A test should inflate the header through the adapter and check three things: that layout_drawer_header is used, that createViewHolder returns a NavigationItemProfileHeaderVH, and that binding loads the user image with the default drawable as the placeholder.